The data-binding implementation classes key their sViewsWithIds tables with raw integer view ids such as 2131362285. These literals depend on how resource ids happen to be numbered. When resources are added or renumbered, the tables silently point at the wrong views or at none. The tables should refer to view ids symbolically, so they stay correct when resources change and readers can tell which view each slot is.

Right now each binding's static initializer fills a SparseIntArray with literal ints mapped to slot numbers. For ItemPlaylistEditPlaylistEditContentBindingImpl those are slots 1 through 7. The same literals repeat across many bindings: 2131362285, 2131363996 and 2131363631 appear in the playlist, addition and detail bindings. They are opaque and fragile. If aapt hands out different ids, the mapping breaks at runtime with no compile error.

I'll replace every literal with the matching R.id reference and import the app's R class into each binding. Rebuilding the ids by hand or hiding them behind local constants would keep the same fragility. R.id constants are checked by the compiler and follow resource renumbering. The slot numbers have to stay exactly as they are, because mapBindings and the constructor index into the resulting array by slot. Only the keys change.

Some resource names are odd, for example item_playlist_detail_playlist_detail_content_view_2 used inside the edit layout. I'll still check that every referenced id exists in the layouts that inflate these bindings. A test should inflate each binding and assert that each stored view field is non-null and of the expected type.